The user prize list screen misbehaves around paging and refreshing. Pulling up on the last page still fires a request for a page that does not exist. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that comes back empty keeps showing the old prizes under the empty view, and after data arrives the empty view can stay visible. After a successful "设置成功" action the list still shows stale state. The list should always reflect what the server returns.

The load-more handler compares nowPage against mPage.getPageCount() with a strict greater-than. So when nowPage already equals the page count, the handler does not stop with "没有更多数据了" and a request is probably sent for a page past the end. Changing the comparison to >= stops at the last page. This assumes nowPage is the page already loaded when the check runs, which I should confirm against where it gets incremented. In getPrizeFailed, the counter is not rolled back on a load-more failure, so a retry requests the following page. I will decrement nowPage only when refreshLayout.isLoading(), because a refresh failure is handled separately.

For results, an empty response on page 1 only shows noDataView and leaves mList and the adapter alone, so stale rows stay behind it. I will clear mList and notify the adapter in that branch. On later pages the list stays as it is and the toast is still shown. On any non-empty result I hide noDataView, since nothing currently hides it again once it has been shown. I am not folding the clear into the existing nowPage == 1 clear further down, because the empty case returns early before reaching it.

When the set-prize request succeeds, the server-side state changes but the list does not. Calling refreshLayout.autoRefresh() reuses the normal refresh path and does not duplicate fetch logic. Tests should cover these cases: no request past the last page, retrying after a failed load-more fetches the same page, an empty refresh empties the list, and the empty view disappears once data returns.